When the user query comes back with an empty or missing list, the presenter crashes trying to read its first element. Also, `queryWholeMessageBean` can run after the view is unbound. The app should skip quietly in both cases rather than crash or touch a detached view.

In the `onResponse` callback, the presenter calls `responseBody.getData().get(0)` unconditionally. It then attaches that user to the caller's `bean` and passes the bean to `mView.queryUserData2View`. If the server returns null or an empty list, this throws before the view is updated. I'll read the list into a local variable. Only when it is non-null and non-empty will I set the user and notify the view. Otherwise I'll do nothing, because there is no sensible user to attach. This means the view gets no callback for an empty result. Whoever calls `queryUserData2View` probably copes with never hearing back, but that still needs a look.

Separately, `queryWholeMessageBean` starts a query without checking whether a view is bound. I'll add an early return on `!isBindMV` ahead of the existing null/empty-ID guard, so no request is made once the view is gone. I'm assuming `isBindMV` is the presenter's existing binding flag; its exact meaning still needs confirming. Tests should cover three cases. A null list and an empty list must not crash and must not reach the view. A one-element list sets the user on the same bean instance. An unbound presenter issues no query.